The main screen's state collector no longer compiles. It still points at the old player launcher, profile source and text helper locations. It checks for a profile "loaded" state that no longer exists, and it calls a menu callback that has since been renamed. The drawer profile, menu selection and click handling need to build and work again against the current classes.

MainStateCollector reads the profile through ProfileSource and treats anything that is not ProfileSource.Loaded as a null profile, which clears the drawer name, initials and gradient. It imports PlayerLauncher from app.player, ProfileSource from app.io and setTextOrHide from app.view, and when the third menu entry is picked it calls callback?.onMenuSelected. Those references are out of date. The player type is now app.codec.AbstractDecoder. The profile state is the generic vn.norsato.seenow.tv.base.UiState, whose success case is Success<*>. The helper lives in app.ui.helpers. The owner exposes listener rather than callback. The click event types also have names in app.main that differ from the ones this file uses.

I'll alias the new types to the old names on import: PlayerLauncher, ProfileSource, HomeClick, SubmenuClick, OtherClick and ChannelClick. That keeps most of the body of the collector untouched and the change small, instead of renaming every use. Because Success is generic, I match it with a star projection and keep the cast to UserProfileV2?, so any non-Success state still clears the drawer as before. I still need to check that the aliased event types carry the fields the collector reads. A test should confirm that a Success profile fills in the drawer, that a loading or error state clears it, and that picking the third menu reaches the listener.